On the natives-meet detail screen, posting a comment and loading the comment list call full server addresses typed straight into the activity, so pointing the app at another server means hunting through screens. Tapping a picture in the image grid also opens the older image preview screen, while the rest of the app is moving to the local-business preview. Both comment requests should take their addresses from the app's shared URL configuration. Picture taps should open the local-business preview at the tapped image, the same as on the other detail screens.

Right now NativesMeetDetailActivity builds three requests with literal address strings. The publish call passes CommentResult.class with content and type. The first-page load and the load-more call both pass CommentList.class with id, beginNum and showNum. The two loads repeat the same comments address. The grid's onItemClick starts ImagePreviewActivity and puts imageList plus bundle_key_index set to the tapped position. The cause is simple: these addresses were never moved into the client config, and this screen still points at the old preview.

I'll import the client config's Urls class and replace the three literals with the publish and list constants. I'm keeping the request shape the same: same progress text, same params, and setUseProgress(false) on publish. Only the endpoint source changes. For the preview I'll point the Intent at LocalBusinessImagePreviewActivity and keep the extras exactly as they are. That preview reads its list from "imageList", so the ArrayList extra already fits. I won't go through its static showImagePrivew helper. That helper takes a String array, and this screen already holds an ArrayList with the key names the preview expects. The same Intent swap goes into UsedMarketDetailActivity, LocalInfoBarDetailActivity, NewCountrySideDetailActivity and NativesMeetInfoListAdapter. The helper itself is fixed to launch the right class with "imageList", so every entry point lands on one screen.

The NavibarBack import from the widget package goes away here. The new WeatherActivity and PoiKeywordSearchActivity in the ui package use NavibarBack with no import, so it probably resolves from this file's own package now. I still need to check that the class really lives there and that any NavibarBack usage in this activity compiles. Edge cases: the grid passes position directly, so an empty list never reaches this path. The other screens keep their null-or-empty guard and start at index 0.

A test should check three things. Tapping grid cell n starts LocalBusinessImagePreviewActivity with the same imageList and bundle_key_index equal to n. Publishing a comment hits the configured publish URL. Both the refresh load and the load-more load hit the configured comment-list URL with the right beginNum and showNum.